The category dialog and the date-range filter dialog can't be wired to the callbacks the app's Kotlin helpers supply. Those helpers take ordinary Kotlin lambdas: one receives a Category, the other receives two date strings. The dialog button listener only accepts its own callback types, so the helpers can't pass their lambdas to it. I want the listener to accept those lambdas directly, so that saving a category and applying a date range reach the caller again. Everything else should behave as it does now: validation, the id given to new categories, and the order of dismissing and calling back.

DialogButtonClickListener works in two modes. In mode 0 it holds a binding, a ChipGroup and a callback typed as l_2. When the input is valid it builds a Category with id "0", passes it to the callback through l_2.m, and dismisses the dialog. If the input is invalid, the dialog stays open and the callback is not called. In mode 1 it holds a callback typed as p_2 and two q_2 date holders. It dismisses the dialog first, then calls p_2.l with whatever the holders contain at click time, and that value can be null.

The problem is the callback types. The helpers that build these dialogs, showCategoryDialog and showDateFilterDialog, take parameters of type (Category) -> Unit and (String, String) -> Unit. On the JVM those are Function1 and Function2, not l_2 and p_2, whatever those unclear interfaces are. I could wrap each lambda in an adapter that implements l_2 or p_2. That adds a layer only to translate one call into another. It is simpler to type the constructor parameters and the casts as Function1 and Function2 and call invoke. Because first, second and third are stored as Object and cast back in onClick, only the constructor signatures, the casts and the two call sites need to change. The raw Function types mean invoke takes Objects. A Category and two possibly-null strings pass through unchanged, and the return value is ignored.

The same mismatch exists in SelectItemClickListener, whose selectItem is l_2 and receives the filter lambda. It needs the same switch to Function1 and invoke, while still writing checkedItem.q before the callback runs. On the Kotlin side, showDateFilterDialog has to pass real q_2 holders to DialogButtonClickListener rather than lambdas. The date pickers then write into those holders, so the submit button reads the current values. Other callers of these constructors probably exist and still need a look to confirm they pass Function types.

A test should check the following. In mode 0, valid input calls the callback exactly once with a Category whose id is "0" and whose name and type come from the inputs, and the dialog is then dismissed. Invalid input neither calls the callback nor dismisses the dialog. In mode 1, the callback receives the holder values as they are at click time, including values changed after construction and null, and the dialog is dismissed. For the item listener, the holder should already hold the selected index when the callback runs.